Updating an order through the service's update operation currently wipes out its creation date, because the stored value is not carried over when the order is rebuilt from the incoming DTO. Responses to create and update calls also come back with related records (client, seller, and each item's product, color and size) carrying only their IDs, with every other field empty. Orders should keep their original creation date across updates, and the returned order should show real data for the entities it points to rather than stubs.

Right now `atualizar` sets the id on the DTO, converts it with `toEntity`, and saves the result. `toEntity` starts from a fresh `Pedido`, so any field the DTO does not carry, including `dataCriacao`, ends up null. Saving that object merges it over the stored row, and the creation date is lost. `toEntity` also builds the `Cliente` and `Vendedor`, and each item's `Produto`, `Cor` and `Tamanho`, as new instances with only the id set. Persistence accepts those for the foreign keys. But the saved `Pedido` still points at those bare instances, so `toDTO` maps empty fields for anything beyond the id.

For the creation date, in `atualizar` I read the existing value through `pedidoRepository.getReferenceById(id)` and copy it onto the rebuilt entity before saving. Loading the whole existing order and copying the DTO onto it field by field would also work, but that means rewriting the item handling. Carrying the one field over is the smallest fix. If the id does not exist, reading `getDataCriacao` from the reference should throw an entity-not-found error instead of silently creating a row. That is probably acceptable, but the controller's error mapping still needs a look.

For the related entities, I inject an `EntityManager` and replace each hand-built stub with `entityManager.getReference(...)`. The save still only needs the id, but the references are managed. When `toDTO` reads their fields inside the transaction, it should get real data instead of nulls. This depends on the service methods running inside an open persistence context, whether through `@Transactional` or open-in-view, which I should confirm. Outside one, touching a lazy proxy fails. A reference with a bad id also only fails when it is used or flushed, not when it is created. The null checks around each id stay as they are.

Tests should pin down three things. Updating an order keeps its original `dataCriacao`. The DTO returned from create and update carries the populated details for the client, seller and item product, color and size. An update with an unknown id fails rather than inserting a new order.